The stark library's old helpers in its utils package, DateFormatter and MoneyFormatter, are being retired in favour of the replacements in its util2 package. The app's withdraw and bounty screens still call the old ones. That includes the draw detail screen, the withdraw success screen, the draw record and bounty list holders, and probably others. The app-side analytics helper is also being renamed, and the draw detail screen still calls it by its old name. These screens should move to the current helpers without any visible change, so that the old library code and the old name can go away.

Today the draw detail screen formats the withdrawn amount with MoneyFormatter.format using the "0.00" pattern. It passes that value on its own and inside the withdraw_money_msg string to IntentUtils.setSizeSpanText, at 30dp and 15dp. It formats the apply time and the step times with DateFormatter.format, using "yyyy-MM-dd HH:mm:ss" and "MM.dd HH:mm". The contact-service click fires Analytics.onEvent("draw_detail_contact_service"). These helpers are imported from stark's utils package, and Analytics comes from the app's own utils package.

The need is a move to stark's util2 helpers. For dates the replacement is DateUtils.formatMillisWith, and for money it is AmountFormatter.formatAmount. Both take the pattern first and the value second, just like the old calls. The analytics class is now AnalyticsTracker. Only the call sites change. The patterns, the getters and the span sizes all stay as they are. Status 1 still shows the success state, and every other value still shows the bank-handling state. DensityUtils stays in stark's utils package, so its import is untouched.

I could add a thin local wrapper to keep the old names, but that would only hide the migration and leave two paths to the same thing. It is cleaner to call the new helpers directly, as the sibling screens are doing. Those are WithdrawSuccessActivity, DrawRecordViewHolder, BountyDetailTitleHolder and BountyDetailContentHolder. Keeping the pattern strings word for word matters. WithdrawSuccessActivity uses "MM.dd  HH:mm" with two spaces. BountyDetailTitleHolder compares today's "yyyy-MM-dd" string to dateStr for an exact match, so any difference in output there would break the "today" label.

For edge cases, I am assuming that formatMillisWith reads its long argument as epoch milliseconds, as the old DateFormatter did. That still needs a check, since a seconds-based input would move every date. formatAmount has to round the same way and accept the same argument types. That includes the Double values produced by Double.valueOf in the holders, which still throws on non-numeric strings, as it did before. Locale handling in the new date formatter is worth a look too.

Other callers of Analytics, DateFormatter and MoneyFormatter probably exist beyond these files and need the same treatment, so I will search the project for the old imports. As for tests, a small unit test should pin that formatAmount("0.00", …) yields two decimals for whole numbers and rounded values. It should also pin that formatMillisWith gives the expected text for a fixed timestamp with each pattern in use, including the double-space one. Finally, the draw detail click should still send the "draw_detail_contact_service" event.